Several service methods store a query or builder result in a local variable and then just return it, and one lambda assigns a value it never reads. Static analysis flags these as redundant locals and unused assignments, which adds noise to reviews. The goal is to remove these warnings across the services while keeping behaviour exactly as it is.

In ProcessServiceImpl, the method that calls queryCurrentTasksByCondition passes the rows to generateTaskInfos. It puts the result in currentTaskInfos and returns that on the next line. getRwHaveAuditTasksByJpa does the same with generateHaveAuditTaskInfos. The local adds nothing: it is not logged, changed or checked. So I return the call directly. The DAO arguments stay exactly as they are, including the nulls and the 0. I considered leaving the locals for debugging, but the analyzer rule applies across the project, and most IDEs can show a return value when stepping.

The same pattern runs through SketchService, SgWeekReportService, ImageManagementService and ShopService. There I inline the DAO results, the sorted stream, and the joined strings in the specialHandle helpers. In ImageManagementService the value from imaMap.put was stored in files and never read. Dropping that binding keeps the put, and so its side effect. I must not reorder any calls or fold the stream chains into something else. Nothing should change at runtime, so existing tests should still pass unchanged, with no new test needed beyond a clean compile and a quieter analyzer.